The team member screen for exhibitors can crash or misbehave when the user leaves the fragment before the delayed member load runs. The result observer also outlives the fragment because it is tied to the activity. Loading should run only while the fragment has a view, and a refresh requested while it has none should happen once the view comes back.

Right now `viewModel.result` is observed with `requireActivity()` as the lifecycle owner. That keeps `ResponseObserver(this)` alive after the fragment is destroyed, so responses can reach a fragment that is gone. Binding the observer to the fragment itself ends it with the fragment. The `observerAttached` guard still makes sure it is attached only once. `loadMembers()` waits 200 ms and then calls `fetchMembers()` without checking anything. If the view is destroyed during that delay, `fetchMembers` probably touches `binding` and fails.

I'd rather not drop the request, so I record it with a `hasPendingRefresh` flag and return when `view` is null. When the recycler and scroll listener are set up again, I check the flag, clear it and fetch. Cancelling the coroutine would also stop the crash, but the refresh would be lost. The new flag needs a field declared on the class. A test should destroy the view during the delay, recreate it, and check that exactly one fetch happens and nothing crashes.